The splash screen does not fit the rest of the screens. It is written against a set of one-off wrapper layers and against libGDX calls whose names are unclear (stage.W(), batch.z(), textLayout.g, types like c_2 and l_2). This makes it hard to read, review or change, and it keeps dependencies alive that the other screens are dropping. The splash screen should use the standard libGDX API and the project's shared logging, font, state machine and tween utilities, like the game and process screens do. Its timing, animations, loading label and hand-off to the menu must behave exactly as before.

Today the splash screen works through several private layers. DebugLog does logging. StorageRegistry.platform answers the platform type and handles exit. FontManager/FontCatalog supplies fonts. ActionFactory, with its arity-specific sequenceOfThree and sequenceOfFour helpers, builds scene2d actions. Ticker and Animator run tweens, and a StateListener-based engine.StateMachine drives the states. Underneath, the libGDX calls appear under unclear names: stage.W() for drawing, batch.z() and batch.e() around the label, textLayout.g with .d and .e for measuring, font.getData().m for scale, getAtlas().i for region lookup, n_2 for the drawable and h0_2.j for the scaling mode. Reading drawLoading or onRefresh means translating every line in your head.

The game and process screens are moving in the same direction. They use Actions, GlyphLayout, TextureAtlas, Scaling.none, Gdx.app, aurelienribon's TweenManager, logging.Logger and util.StateMachine. The splash screen is one of the last holdouts, so I bring it onto the same footing rather than inventing a parallel cleanup. The state listener contract becomes the one GameScreen implements. The shared interface is named AdProvider, which is unclear for a state listener, but its callbacks are what I need: onEnter, onExit and updateState. The machine's accessors become elapsed() and getState(). setStateWithTime keeps its name.

Most of the work is a one-to-one rename, and I keep the behaviour intact:
- Drawing becomes stage.draw() followed by batch.begin/end around the label.
- Measuring becomes GlyphLayout.setText with width and height. Scaling becomes setScale.
- Layout margins become layout.left() and layout.bottom().
- Region lookup becomes findRegion wrapped in a TextureRegionDrawable.
- The fixed-arity sequence helpers collapse into Actions.sequence, which takes any number of actions.
- The font now comes from GameResources.getInstance().getFont("black_52") as a FontRegistry.FontEntry, still read for font and color.
- needsLabelPadding checks Gdx.app.getType() against iOS and Desktop, and back press calls Gdx.app.exit().

The tween setup needs care. The constructor currently registers an AnimatableAccessor before building the Ticker, and the comment says this must happen before any Animatable tween runs. With a plain TweenManager this screen registers nothing, so I still need to look at whether anything else tweens Animatable and where that registration should live now. Clearing on the NONE state becomes killAll(), which keeps the intent of dropping pending tweens before swapping to the menu.

The edge cases are in the label logic and must survive unchanged:
- The font is resolved lazily on the first draw.
- During GOTO_MAIN_MENU the scale is max(0.05, 1 - elapsed/1.5).
- The scale is reset to 1.0 after the batch ends, because the font is shared.
- In LOADING, once the package loads, the screen goes to the main menu only past 1.3 s. Otherwise it switches to LOADING_ADD with the elapsed time carried over, so the minimum is not restarted. LOADING_ADD then exits at the same threshold.

If elapsed() measured anything different from the old getStateTime(), these thresholds would silently shift, so I want to confirm that.

A test should pin down these points:
- LOADING before 1.3 s moves to LOADING_ADD with the elapsed time preserved.
- Past 1.3 s, either state moves to GOTO_MAIN_MENU.
- Entering NONE kills tweens and swaps to the menu.
- The shared font's scale is 1.0 after every drawLoading call, including mid-fade.
- The label padding is applied only on iOS and Desktop.
- Each logo state queues a fade sequence that ends in its follow-up action.